The view-binding class for the add-baby screen keeps a private reference to every view that gets a click listener, so that unbind can detach it. Today these references carry hand-picked descriptive names, some of which drift from the activity fields they sit beside, for example the one for the custom-relation icon. Keying each reference to the view's resource id instead gives one clear name per bound id and makes the file match the project's other binding classes. Binding, click handling and unbinding must behave exactly as before.

The binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field for the view, it casts it and assigns it to the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks those private fields in the same order, sets each listener to null and clears the field. There are 22 of these fields, from viewBack through viewIvNone. The last one belongs to iv_none, which has a listener but no field on the activity.

The problem is the names, not the logic. They were chosen by hand and do not follow one rule. viewIconZidingyi sits next to a target field called iconZidingyiAdd, while viewLlBabyRelationNext holds a view that is cast to TextView despite its ll prefix. Naming each holder after the view's id value, such as view7f090074 for back, ties the name to the one thing that is unique per bound view. It also probably lines up with how the other binding classes in the project name these fields, though that still needs a look. I am reading each hex suffix as the resource id value of its view. Before settling the names I need to check each one against the generated R class, so that, say, view7f0901b4 really is iv_none and view7f090185 really is icon_zidingyi.

I could instead fix only the mismatched descriptive names. That would leave the scheme as it is, open to the same drift the next time a field is renamed on the activity. A name keyed to the id does not depend on what the activity calls its field, and it does not depend on whether the activity has a field for that view at all, which is the iv_none case. So I rename all 22 and leave the structure alone.

This is purely a rename. Every lookup, cast, listener and the order of both the bind sequence and the unbind sequence stay the same. The fields are private, so nothing outside this class can reference the old names. What I have to keep consistent inside the file is that each declaration, the assignment in the constructor, and the two statements in unbind all use the same new name. A slip would either fail to compile or, worse, if two views got swapped names, still compile but detach the wrong listener. The explanatory comments that refer to views by their id or field names stay valid, because none of them mention the holder names.

There are a few edge cases. No two bound views may end up with the same name, because a collision would make one declaration a compile error. The renamed holders must not clash with the local variable view or the target field either, and they cannot, since they all carry a hex suffix. The unbind order does not matter for correctness, but I keep it identical so the change stays easy to check.

For a test, I would bind the activity and click each of the 22 views, checking that onViewClicked receives the view with the expected id. A double tap before the main thread resets should reach the handler only once, as it does now. After unbind, each of those views should have no click listener attached, and the target fields should be cleared. Running the same test before and after the rename should give identical results.